When the ground list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty and the first page is not loaded again. Each new view should load its data on its first resume, as a fresh view does.

The fragment keeps a `loaded` flag so that the loader is built and the first page requested only on the first resume. The flag lives on the fragment instance, though, and `listLoader` probably holds references to the old list view. When the fragment survives but its view is torn down and rebuilt, `onCreateView` wires up a new `listView` and `retryPage` while `loaded` is still true. The resume path then skips loading, and any kept loader points at stale views. So the new list stays blank.

My fix is to reset `loaded` to false and set `listLoader` to null in view creation, right after the new views are found. That ties the "first resume" rule to each view rather than to the fragment's life. I would rather not move loading into `onCreateView` itself, because the deferred-to-resume behaviour is deliberate. I update the field comment to match. I still need to check that the resume code rebuilds `listLoader` when it is null. A test should rotate or pop the fragment back from the back stack and assert that the first page is requested again and shows up in the new list view.